The calendar tab fragment for blood-pressure records no longer builds. The base fragment it extends now names its abstract view-model property `viewModel` instead of `mViewModel`. The Koin view-model delegate the project depends on now lives in the AndroidX package rather than the old Android one. Sibling fragments are being moved over at the same time. This fragment needs to compile and behave exactly as before: same record loading, summary texts, calendar markers, status text and data binding. It should match the base class and the current Koin package.

Today this fragment overrides `mViewModel` from `MYBaseFragment` and gets it through Koin's `viewModel()` delegate, imported from `org.koin.android.viewmodel.ext.android`. Every use of the view model goes through that name. That covers the calendar callbacks `b` and `e`, which write `statusText`, and `onResume`, which sets `unitType`, calls `loadRecords`, reads `bpRecords` for the list, summary views and calendar schemes, and finally calls `updateBpState`. It also covers `onActivityCreated`, which hands the view model to the binding as `vm`.

The problem is outside this file. The base fragment's abstract member is probably now called `viewModel`, so `override val mViewModel` overrides nothing and the subclass no longer satisfies the base. Koin's delegate is probably now imported from `org.koin.androidx.viewmodel.ext.android`, so the old import will not resolve. `MoreFragment` and `Tab2Fragment` need exactly the same two adjustments. The generated binding for this layout also reads different view-model members: `canEdit`, `bpEmpty` and `statusText` replace the older `m`-prefixed names. So the view model's own members probably moved too, though that does not touch the Kotlin here, which already uses `statusText`, `unitType`, `bpRecords` and `colors`.

The fix is a rename plus the new import, with no behavioural change. I could keep `mViewModel` alive through a second property in the base class that forwards to `viewModel`. That would leave two names for one object and an override that no longer means anything, and the other fragments are already moving to `viewModel`. Following the base class is the smaller and cleaner step. Pinning the old Koin artifact is also out, because the rest of the project is moving to the AndroidX package.

One detail needs a careful look. Once the property is named `viewModel`, its initializer is `by viewModel()`, and the delegate call has the same name as the property being declared. Kotlin should resolve the call with parentheses to the Koin extension function, because `AllViewModel` is not invokable. Still, I want to confirm it compiles and does not recurse. `Tab2Fragment` states the type argument explicitly as `viewModel<AllViewModel>()`. Here the type is inferred from the declared property type, which should be enough.

Everything else must stay untouched. The comments about empty-record behaviour remain true: with no records, the list and summary keep their old contents and only `updateBpState` reports the empty state. The adapter is attached once on the first resume that has data. A copy of `bpRecords` is submitted, the first record drives the summary values, and the month offset of plus one still applies to the calendar markers. I should also check the remaining middle of the scheme-colour block for any leftover `mViewModel` reference, since a single miss fails the build.

For testing, the main check is compilation together with the updated base class and binding. Beyond that, a fragment test should show that the Koin-resolved `AllViewModel` is the object bound as `vm`. It should show that after resume with seeded blood-pressure records, `statusText` holds the current year/month/day string and the list receives the records. Calling `e(year, month)` should set `statusText` to the year-month form. With an empty record list, `updateBpState` should be called with false.